The broker can create objects in the AE but cannot remove them. The delete tool needs a way to delete an object by name. It also needs to take the object back first when someone holds it open, because the AE refuses to delete an open object.

Common only offers createObject today. It builds a CreateObject request, sends it through the inherited send, and reports the result. The delete tool needs a matching call that deletes an object by name. It also has to handle objects that another session holds open, since the AE rejects deleting those. The request that takes such an object back is ReclaimObject, which is new. It needs the plain name string, while DeleteObject needs a UC4ObjectName. I keep the reclaim as its own public method, reclaimObject, so that callers can use it alone.

deleteObject takes a reclaim flag and does not always reclaim, because a dry run or a cautious caller must leave an open object alone. I ignore the reclaim result and report only whether the delete succeeded, since that is the outcome the caller cares about. The test should pin that deleteObject("X.OPEN", false) returns false, and that running the tool with commit removes the objects in /DEL and leaves no errors.